The fragment listener that hooks an observer onto specific fragments implements an unclearly named interface and calls single-letter members: method b, fields C and U, and d_2.f. Nobody can tell what it does. It should use the real AndroidX and Kotlin names so the code can be read and maintained.

Right now FragmentRemovalListener implements c0_2 and overrides b(FragmentManager, Fragment). It null-checks the owner through d_2.f with "this$0". It then removes fragment.C from owner.e, and if that removal succeeds it calls fragment.U.a(owner.f). From the signature and the way it is used, c0_2 is probably FragmentOnAttachListener and b is onAttachFragment. C is probably the fragment's tag, U its lifecycle, and a is addObserver. Judging by how other code uses it, d_2.f is probably Intrinsics.checkNotNullParameter. I want to rename these in place rather than wrap them, because the behaviour has to stay exactly the same. Before committing to these mappings I'll confirm each one against the real AndroidX types.

The remove-then-add guard still matters. remove returns false for a tag that isn't there, so each tag in owner.e attaches the observer at most once, even if a fragment attaches again. A null tag goes through the same remove call as before. The other classes that use c0_2, d_2 and the accessibility delegates need the same renaming. A test should check that the observer is added only once per tag, and never for a tag that was not listed.